The device id helper in SdkUtils encodes a non-empty id through the linkd connection's encoder. The statistics SDK should hash the id, with the package name appended, on its own, without that connection class. If encoding fails, it should log the error and not break the caller.

Right now SdkUtils returns a missing or empty id as is. Otherwise it appends context.getPackageName() and passes the result to LinkdConnection.encode. That ties this utility to a connection class whose only job here is turning the id into a stable opaque string. The other changes move the SDK to plain okhttp3 names and to LogDelegate, so I want this helper to follow the same direction. I will hash with HashUtil.md5 over the same input, deviceId plus the package name, so the id stays deterministic per app.

I need to check that the md5 output matches what LinkdConnection.encode produced, or else stored or server-side ids will change. That needs a look before I settle on it. The md5 call may throw, so I wrap it and log through LogDelegate under "BLiveStatisSDK". On failure the raw deviceId is returned unhashed. AppMethodBeat.o(10443) still runs before the return. I also need the LogDelegate import. A test should pin down three things: empty and null ids pass through, a non-empty id yields the md5 of id plus package, and a thrown exception is logged rather than propagated.